In FindeSumme, the helper that pads numbers and strings to a common width is called just `x`, in both its int and String forms. Every place that builds the bracketed and parenthesized rows for the output text calls `x(...)`. The name says nothing, so a reader has to open the method to learn that it left-pads to `maxLang`. The helper should have a name that says it right-aligns its input. The output text must stay exactly the same. This fits the wider cleanup of cryptic names elsewhere in the project.

Today FindeSumme has two private overloads named `x`, one taking an int and one taking a String. Each turns its argument into a string and prepends spaces while the result is shorter than `maxLang`. The javadoc example shows 7 becoming "   7" when `maxLang` is 4. Callers use it for every cell they print. The writer methods wrap values in brackets or parentheses. The header setup computes `maxLang` from the length of each `werte[e]` as a string, so a minus sign counts toward the width. It then prints the "Werte:" and "Startwerte:" rows, each prefixed with two padded blanks via `x(" ")`. Nothing is broken. The name is simply opaque, and the comment in the header setup already has to explain what `x()` is for.

I'll rename both overloads to `rechtsbuendig`. The word says "right-aligned", which describes the visible effect rather than the mechanism. It also matches the German vocabulary already in the file: `ausgabe`, `werte`, `suchen`, `oft`. I considered a name about padding, but the callers care about column alignment, and the existing comment talks about values lining up in the same column. I keep the two overloads instead of merging them into one String version. Merging would force every int caller to convert first, which is more churn for no gain. The bodies and the loop condition against `maxLang` stay exactly as they are.

Every call site has to follow the new name:
- the bracketed writer that prints `werte[e]` or a padded 0, depending on `oft[e]`
- `schreibS` and `schreibSuch`
- the header loop
- the two header prefixes
- the start-value loop, which prints `werte[n]` or an empty padded string

One of those calls currently has redundant parentheses, `x((""))`. I'll write it as `rechtsbuendig("")`, which is the same call. The comment that names `x()` must be updated too, or it will point at nothing. The comment line gets long, so I'll wrap it. No other class should call these methods, since both are private.

Overload resolution is the main thing to watch. `rechtsbuendig(0)` must still bind to the int version, and `rechtsbuendig(" ")` and `rechtsbuendig("")` to the String version. Both results pad to the same width, so output would match even if the binding changed, but the types make it unambiguous anyway. For negative numbers the minus sign is already counted when `maxLang` is computed, and that does not change.

A test should pin the exact text appended to `ausgabe` for a small input that includes a negative value and a value of differing length. That includes the "Werte:" line with its two leading padded blanks and the "Startwerte:" row where zero-count entries come out as blank cells. Comparing that text before and after the rename should show no difference.